The home side menu no longer builds, because the tab indicator it uses has been replaced by a new tab bar control with a different API. The menu should switch pages, highlight the current tab and answer taps exactly as it does now, on the new control.

Today HomeSideFragment drives its indicator through selectTab(location, false). Its adapter decides which tab is highlighted by comparing against getCurrentTab(), and it overrides onTabClick to call selectPage. The new TabIndicatorView names these three things differently. Selecting is setCurrentTab(index, notify), and passing false still keeps the callback from firing. The adapter reads the highlight from getSelectedIndex(). Taps arrive in the abstract onTabSelected(int). So I rename the three call sites. I keep notify false in selectPage, because onTabSelected itself calls selectPage, and notifying there would recurse back into it.

I am not calling setSelectable(true). selectPage already moves the indicator when a tab is tapped, and that keeps the view pager, currentPage and the highlight together in one place. The adapter's other methods probably need checking against createTabView, bindTabView and getItemCount. Any place that notifies the adapter probably needs to move to notifyDataChanged, as SeckillFragment did. A test should check three things: tapping tab n moves the pager to n, only tab n shows as selected afterwards, and selectPage does not trigger onTabSelected.